The device uptime screen no longer matches the device manager contract that the other device screens share. It still uses an older listener interface, older car type and older manager calls, so it is out of step with the battery and attitude screens. It also behaves wrongly when the user leaves: instead of sending the car back to its home page, it asks the car to show the uptime page again, so the car's display stays stuck there. The screen should work against the same contract as its siblings and return the car to its home page when it stops.

Right now FragmentDeviceRunTime implements DeviceManager.StateListener and holds a Car. In onStart it calls addStateListener and getConnectedCar, refreshes the uptime, and asks for the uptime page only when the car's state id is 3. In onStop it calls removeStateListener and then, for any non-null car, calls showUpTimePage again. That last call is the real bug. It is clearly meant to be the leave-screen call, and the attitude and battery screens send the car to its home page at that point. Repeating the uptime request means the car's display never goes back when the user leaves this screen.

The other part of the need is the contract. The DeviceManager interface now exposes registerListener, unregisterListener and getSelectedDevice. It has a nested listener whose callbacks are onSelectedDeviceChanged, onDeviceUpdated and onScanningChanged, and it works in terms of SelfBalancingCar. The sibling screens are moving to exactly those names. I'll move this screen the same way rather than keep a separate adapter or alias for the old names, because one listener shape across all device screens is simpler to reason about. The manager probably dispatches only through the new interface anyway. On the car side, the uptime request becomes showUpTimeInformationPage and the leave request becomes showHomePage. This matches showBatteryInformationPage and showGestureInformationPage on the other screens.

The behaviour I want to keep is all the logic around those calls. onStart still asks for the uptime page only when getStateId() is 3, and only after refreshUptime. onStop still makes its request whenever the car is non-null, without a state check; only the page it asks for changes. The selection callback still assigns this.car before refreshing, then requests the uptime page if the new car is non-null. The update callback keeps its identity check, so events from any other car object are still ignored. The scanning callback stays empty. I'll also fix the comment wording that names the old Car type. Other users of the old StateListener names, and any remaining code that calls Car methods, still need a look.

A test should check several things, each against a mocked manager and car. onStart registers the listener and sends the uptime page request only for state 3. onStop unregisters the listener and sends the home page request, not the uptime request, for a non-null car. onStop sends nothing when no device is selected. A change of selected device updates the field and requests the uptime page. An update carrying a different car instance is dropped.